WorkspaceViewModelProvider still builds on the unclear helper types x0a, v88 and aqe rather than the standard Kotlin lambda, function and reflection types. Sibling resolver classes in this package are being moved to the standard types. This one should be moved as well, so the resolver code reads the same way across the package and is easier to follow and maintain.

Right now WorkspaceViewModelProvider extends x0a and implements v88. It captures a WorkspaceSelectorFragment as this$0. When invoked, it reads the fragment's configuration key. If the key is non-null, it asks k24.e(this$0).N().n().t(...) for a WorkspaceSelectorScreenConfiguration, passing the KClass from aqe.d, ConfigValueFactory.of of the key, and null parameters. A non-null result is cast and returned. The names x0a, v88 and aqe.d are unclear to a reader. Sibling resolvers such as KoinLazyResolver5 and ServiceResolver2 are moving to Lambda, Function0 and Reflection.getOrCreateKotlinClass, so this class should match them.

I'll switch the superclass to Lambda, the interface to Function0, and the class lookup to Reflection.getOrCreateKotlinClass, and add the kotlin.jvm imports. The k24 chain, the null checks and the fallback to getScreenConfiguration stay as they are. Renaming those is a larger job and outside this change. The constructor presumably still calls super with arity 0, which needs a quick look. A test should confirm two things: a present key returns the resolved configuration, and a null key or null lookup falls through to the default.